In DocsFragment, the flag that defers the share-panel interstitial is called `pendingLog`, as if it deferred an analytics log. It actually defers an ad. The name misleads anyone reading the fragment, and it no longer matches the naming used in the sibling main docs fragment. Please rename it so it says what it does.

Today `onPanelToggled` sets `pendingLog` to true. When `selected` is false it clears the flag and calls `InterstitialAds.show` with "16763_12527" at once. Otherwise `onResume` later sees the flag, clears it and shows that same interstitial, and the `previewPending` check for "16763_98033" runs just before it. Nothing is logged, so the name is a leftover from when these flags were thought of as analytics events. DocsMainFragment is getting the same clean-up: its flags become `sharePending` and `previewPending`, its callback becomes `onPanelToggled`, and its helper field becomes `shareHelper`. Those names already exist in this fragment apart from this one flag.

I will rename `pendingLog` to `sharePending` everywhere in this file, with no change in behaviour. The order in `onResume` stays as it is, and the ad ids stay as they are. The panel comment above `onPanelToggled` already talks about showing, so it can stay. A test should check that the behaviour is unchanged. When the panel closes, the ad shows at once and nothing is left pending. When the panel opens, exactly one "16763_12527" interstitial shows on the next resume and none on the resume after that.